The live wallpaper interaction preview still uses the older accessibility helper to set the spoken description of its image layer. Other screens, such as the video behaviour bar and the coupon lists, are moving to the newer accessibility helper. The preview fragment should use that same helper too. This keeps accessibility text handled one way across the app, and it lets the older helper be retired without breaking this screen. Screen-reader users must notice no change: each preview page should still announce its position in the sequence, as it does today.

In the page-change handling, the fragment sets an accessibility description on mImageLayer in each of the three branches. The first branch dispatches "PLAY_FIRST". The other two run when pageCount - index is 2 or 1, and they dispatch "PLAY_SECOND" or "PLAY_THIRD". Each builds its text from R.string.description_livewallpaper_preview with index + 1 and pageCount, and passes it to the static setPlainTextDesc of the older helper. In the second and third branches, both arms of the isAodApplyable ternary produce the same string. Changing that is outside this task, so I leave the wording and branch logic alone and only move the calls.

One approach I could take instead is to keep the old helper and have it forward to the new one. I do not want that. The other callers are being moved directly to the new class, and a forwarding layer would keep the old name alive. So I replace the import and the three setPlainTextDesc calls with the newer class. This file uses neither the separator constant nor stringAppend. The rename from SEPARATOR to separator that the coupon adapters need therefore does not touch it. Before switching, I still need to confirm that the new class's setPlainTextDesc accepts the type of mImageLayer and a String, and that it does the same thing: set a plain content description with no added role or hint text.

Other files change along with this one. The video behaviour layout moves its isViewVisible, setPlainTextDesc and setDoubleTapInfoDesc calls. The two coupon adapters move their calls and also pass acceptButton.getButtonTextView() to the font-size reset, probably because the button type changed. Once every caller is moved, a project-wide search for remaining imports of the old helper is needed. A test should move through each preview page and check that the content description of mImageLayer matches the formatted "index + 1 of pageCount" string, the same as before the switch.